When the page stops an audio recording and immediately starts another, the first recording can come out damaged. Its clip is still being finished, with the file written and the result sent back, at the moment the next one starts, and the two collide. The old one may keep writing into the new run or cut it short. The first recording should always arrive at the page whole, with its audio URL. The second should then run and finish normally. Quick stop-then-start sequences are ordinary page behaviour, so losing or corrupting a take there is a real defect.

`RecordHelper.start` returns early unless the state is `IDLE`, `FINISH` or `STOP`. Otherwise it builds an `AudioRecord`, sets `RECORDING`, and fires off an anonymous thread running `record(audioRecord, bufferSize, file)`. Nothing keeps hold of that thread. Stopping probably just moves the state to `STOP`, and the worker notices only after its current blocking read returns. It then writes out the file and calls the result listener. In that window `start` already accepts a new recording. The old loop, seeing `RECORDING` again, can carry on into the old file or later flip the state and end the new recording.

I'll keep the worker in a `recordThread` field and `join()` it at the top of `start`, after the state guard, before a new `AudioRecord` is created. I could instead refuse the start while the old thread is alive. That would silently drop the page's second request, which the page expects to succeed. Waiting is simpler and keeps both recordings. The cost is that `start` blocks its caller for up to one read plus the finishing work. I think that is acceptable, but it is worth confirming on which thread `start` is called. If the join is interrupted, I return without starting rather than risk the overlap. Once the old thread has finished, joining it again returns at once, so a plain first start is unaffected.

The test makes the race wide. A `ShadowAudioRecord` source sleeps two seconds per read, so the first worker is certainly mid-read when the page calls stop and then start. It asserts that the first `stopAudioRecording` answer carries an `audioUrl` on `SystemConfig.IMG_SERVER`. Then it stops the second recording and waits for a different `stopAudioRecording` answer, proving the second run also completes.